The empty-playlist placeholder in the playlists adapter, like several other themed colours in the app, gets its theme colour from an unrelated internal class in the Google measurement library. These colours should come from a proper, supported theme-colour source so they stay reliable and no longer depend on that package.

When a playlist has no thumbnail, PlaylistsYAdapter shows ic_empty_playlist with CENTER_INSIDE. It sets the background by resolving colorOnTertiaryContainer through zzcv.getColor(context, attr, 0), a class imported from com.google.android.gms.measurement.internal. That is an internal class of the analytics SDK, and its name is unclear. Nothing guarantees it keeps that signature, so a library update could break the build or change what the call returns. Material Components already ships MaterialColors.getColor(context, attr, defaultValue) with the same argument order, so swapping it in keeps the call's shape and the 0 fallback. I'm not inventing a hand-rolled TypedValue lookup.

The same import shows up in PlaylistsXAdapter, AgenciesAdapter and the subscribe/unsubscribe button helpers, and they all need the same swap. After that I'll search for any leftover zzcv uses. A quick check should confirm that an empty playlist still gets a colorOnTertiaryContainer background under both light and dark themes.